When a lecturer publishes a newer version of a plan's prepared homework materials, pressing "更新备课" on the paper list ends with the row showing "已是最新" and the stored version bumped. Nothing shows that the new version's files actually reach the device, so a counselor could be left with the old audio and images while the app reports itself current. The update should fetch every material file of the newly published version, with the progress dialog running to completion, and leave those files in the prepared-homework folder next to the stored version number.

Today the test for this flow fakes staleness. After the first download it loads the stored PreparedHomeWorkEntity for work 3101, sets its version to "1" and saves it back, so that the server's version 2 looks newer. It then clicks the row, waits for "更新备课" to become "已是最新", and checks only that the stored version reads "2". This shows that the version comparison and the database write work. It says nothing about downloads: the files on disk after the update are still the five version-2 files from the first download, so an update that only rewrote the version would pass.

I want the test to start from a real server-side change. Rewinding the local record keeps the same file names on the server, so it could never tell old files from new. Instead the test asks the stub server to publish the lecturer's version 3 of plan 9501, through the stub's prepared/publish address with id=9501, before the paper list opens. The stub's side of this sits in other files. It probably needs to serve a version 3 entry whose material URLs carry a "-v3" suffix. Then a name like w3101_total_good-v3.mp3 can only appear on disk if the update truly downloaded it. I also need to check whether the app code passes the new version's file list to the downloader or reuses the list cached locally. If it reuses the cache, that is the real defect to fix.

Timing needs care. The label can flip to "已是最新" before the last file is written, because the progress dialog reports counts such as "已下载5/5" and closes on its own. So after checking that the version is now "3", the test waits until ShadowDialog.getLatestDialog() is no longer showing. It then pauses briefly, with the existing pause helper, for the final progress report to settle. Only after that does it list the files matching the w3101 prefix. The publish call can throw, so the test method now declares throws Exception. Since the test no longer edits the entity by hand, the PreparedHomeWorkEntity import goes away.

For the file check I use containsAll rather than the exact set equality used after the first download. The update may or may not remove the version-2 files, and this change is not about cleanup. The later delete step already asserts "删除成功", and it will need to handle both sets of files if the old ones stay. I should check that deletion still clears everything that starts with w3101.

So the test pins down four things. The row goes through "更新备课" to "已是最新". The stored version becomes exactly "3". The progress dialog closes. All five version-3 materials, three mp3s for the totals and s1011, the s1011 png and the s1021 mp3, are present on disk. The existing opening of submissions and the delete flow later in the test stay in place.